The catalog picks the wrong tariff for a signed-in customer, so prices can fall back to the country's public tariff instead of that customer's own. It should use the logged-in customer's tariff when there is one, and the public tariff when nobody is signed in or the customer has no tariff.

Right now `getTariff` calls `customerRepository.getCustomerBlocking()` and reads the tariff off it, treating a null customer as "no tariff". The catalog request then falls back to `COUNTRY_PUBLIC_TARIFF` from `appPrefs` when the tariff is null or empty. My guess is that `getCustomerBlocking` can hand back nothing, or a stale customer, even while someone is signed in. In that case the public tariff wins when it shouldn't. The signed-in flows, like the walk tests reading the customer through `customerRepository.retrieve().blockingGet()`, go through `retrieve()`, so the catalog should get the customer the same way.

I'll let `User.getInstance().isLoggedIn()` decide whether to ask the repository at all. If someone is logged in, I take `retrieve().blockingGet().getTariff()`. If not, I use an empty string so the public-tariff fallback kicks in. Null and empty tariffs still fall back as before. One edge case needs a look: `blockingGet` on a logged-in user whose retrieval fails or comes back empty could throw. A test should check that a signed-in customer's own tariff is sent, and that a signed-out session gets the public tariff.